An acupoint detail whose server JSON has null fields such as daima or remarks, or array and object fields such as tags or more, fails to read properly. It should still read: the title shown, no code, and only real text fields as label–value pairs.

The detail is read through the shared Gson from ApiProvider into MeridiansDetail. From there I expect getTitle to come from name, getCode from daima, and getKeyPairs to pair labels such as "定位" with text fields like dingWei. The server sends null for empty fields and sometimes arrays or objects for others. Gson's JsonNull and JsonObject throw when read as a string. A one-element JsonArray quietly reads as its element. So the read probably either fails outright or shows a stray value; I still need to check how MeridiansDetail's reading code handles each field. The fix is to read a field as text only when it is a JSON primitive, treating anything else as absent. That is better than catching exceptions around the whole object, which would lose the good fields too.

Edge cases: daima null must give a null code, not the string "null". A null remarks must not add an empty pair. tags and more must be skipped even though they are not null. The test builds such a detail straight from Gson and checks the title "合谷", that the code is null, and that the key pairs are exactly the one "定位"/"在手背" pair.